The Robolectric tests repeat the same cast-and-click code to confirm the top dialog. BackendTest inlines it and StartApp has its own private copy. Confirming a dialog should be one shared step that every test class can use, so the tests stay short and consistent.

Right now StartApp keeps a private static ok() that casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. BackendTest needs the same thing in its set-position test but cannot call a private method in another class, so it writes the full expression inline. Both classes extend AppTest, which already holds shared helpers such as message() and imports AlertDialog. The natural fix is to move ok() into AppTest as a protected static method, not to copy it or widen its visibility in StartApp. That way any subclass gets it.

Once the method lives in AppTest, StartApp drops its private copy and its AlertDialog import. BackendTest calls ok() after clickMenuItem(1) and also drops the import. The behaviour stays the same: it still assumes the latest dialog exists and is an appcompat AlertDialog. The existing test, which waits for the set_pos_complete toast, still covers it.